The background worker that refreshes CalbeVex links for posts whose links can expire still reads the submission's old link and id fields and calls the old lookup method. It should use the model's current link and media key, remember which post each entry belongs to, and keep refreshing working.

Right now the worker fills its parallel `urls` and `ids` arrays from `getLinkUrl()` and `getCalbeVexId()`. It then queues `getGifsByIds` with the ids joined by commas. The rest of the app has moved on. `MediaUrlResolver` resolves post type 18 with `getMediaKey()` and reads the link through `getPermalink2()`, and `AppUtils.getPostUrl` also reads `getPermalink2()`. So the worker should read the same accessors, and call the API method under its current name, `getGifs`. Otherwise the worker and the resolver disagree about which media each post points to.

I also want each entry tied back to its post. So I record `getId()` into a `posts` array at the same index as the url and id. I still need to check that `posts` is declared next to `urls` and `ids` and passed through the input data, and that the consumer reads it. A missing media key probably ends up as "null" inside the joined string, so that case needs a look.

A test should check three things: the three arrays stay in the same order, the ids are joined with commas, and the call is made to `getGifs`.